Saving a recorded video crashes when the device's media library can't provide a file path for the saved clip. The lookup only throws an exception. Instead, saving should show the usual "couldn't add video" error and close the screen, so users get a clear message and not a crash.

This VideoDao method queries the given content uri for MediaStore.Images.Media.DATA. When the cursor is non-null and non-empty, it calls getColumnIndexOrThrow. The existing comment already notes that this throws IllegalArgumentException if the provider does not supply the DATA column. In the save flow that exception probably escapes, so the user never sees the error toast. Because a missing DATA column means no path, it means no matching video. The natural fix is to check getColumnIndex(DATA) >= 0 alongside the existing guards. That way the method falls through to its null result, just as it does for an empty cursor. I prefer this to catching IllegalArgumentException, because the check states the condition directly.

The cursor handling after the guard still needs a look. If the guard fails on a non-null cursor, whether that cursor gets closed depends on code further down. The caller side also matters. VideoHelper's queryVideo should tolerate a null uri or a null cursor, and generateThumbnail should leave no file behind when no bitmap is available. A test should cover this case: save with the MediaStore provider unregistered, then assert that the video_add_error toast appears and that the activity finishes.